In the goods-detail spec-dialog test, the name and wait message say an unsold combination (Blue L "which is not sold") is the reason nothing is sent. The test only proves that stock is zero. The wording should say out of stock and make no claim about the combination not being sold, so failures are read correctly.

The test `incompleteOrUnsoldCombinationIsNotSent` opens the Zephyr Hoodie spec dialog and taps Red, then Blue and L. It waits for "store:0" to appear, taps Confirm, and expects the "Inventory shortage" toast. The waitFor message reads "no stock for Blue L, which is not sold", but all the test checks is the zero-stock text and the toast. Whether Blue L is sold at all is never observed. So the name and message assert something the test does not verify, and a failure would point someone toward the wrong cause.

I only rename the method to `incompleteOrOutOfStockCombinationIsNotSent` and trim the wait message to "no stock for Blue L". The taps, the "store:0" condition and the toast assertion stay the same, so behaviour is untouched. The shared helpers the test uses, such as `tap` moving into the base class, are changing elsewhere alongside this. I should probably confirm the test still compiles against them.